When a batch order upload creates orders, the link rows in ST_BATCH_ORDER_D do not reliably record who created them. Each link row should carry the creating user and the creating screen (一括発注登録), as other audit columns do, so uploads can be traced.

The batch upload test already checks that an uploaded file yields two orders, found by joining ST_BATCH_ORDER_D on ORDER_ID and filtering on UPLOAD_FILE_NM. Nothing checks the audit columns on the link rows themselves. The insert that writes those rows probably leaves CREATED_USER and CREATED_PGM empty, or fills them inconsistently, while the order header gets them from the session. That insert still needs a look. The fix is to write the logged-in user and the screen name 一括発注登録 into both columns. The same code should probably be used to stamp the order headers, rather than building a second convention.

In the test, right after the order count, I want to pin down that exactly 2 rows exist for this file with CREATED_USER 'admin' and CREATED_PGM '一括発注登録'. That count must match the two orders. A row missing either value, or holding the wrong value, would make the count fall short. The test should take the value from queryValue as a Number and compare it as a long, because the JDBC driver may return a different numeric type.